The generated WCF response classes in com.obrinia.wcf, such as AddDeleteWiFiThermostatsResponse and its sibling responses, do not build against the SOAP serialization runtime the app now ships. They import SoapNullValue, PropertyInfo, PropertySource, SoapPropertyObject and SoapResult from com.shaded.soap.client.core.xml.serialization. The bundled library does not provide that package. It exposes the same roles under com.d.a.a.b.c.a, with short member names. Every response class needs to compile and behave as before against that runtime. Otherwise no service call can parse its reply.

Today AddDeleteWiFiThermostatsResponse extends SoapPropertyObject and implements SoapResult and Serializable. It holds one fixed element, AddDeleteWiFiThermostatsResult, at index 0, and any unmatched elements in an ArrayList of PropertyInfo. getProperty returns the result, or SoapNullValue.NULL when it is null, for index 0. For indexes from 1 up to but not including any.size()+1 it returns the value of the matching any entry. getPropertyInfo fills in type, name and namespace. loadFromSoap does the following: it returns on null, casts to SoapPropertyObject, stores the source in the transient __source field, bails out unless the source is a PropertySource, and walks the properties. Anything that loadProperty does not claim is routed to envelope.getAny. All of this refers to types from a package the runtime does not offer, so the class cannot compile.

The runtime on the classpath has the same roles under com.d.a.a.b.c.a, and the names are unclear single letters. From how these classes use them, the mapping is as follows. m replaces SoapNullValue, and its null sentinel is m.d. k replaces PropertyInfo: its fields l, h and i replace type, name and namespace, and d() replaces getValue(). l replaces PropertySource, with a(int) replacing getPropertyInfoAt; getPropertyCount keeps its name. a_2 replaces SoapPropertyObject, and g replaces SoapResult. I swap each reference one for one and leave the logic alone: the index bounds, the 1+any.size() count, the early returns and the namespace string stay identical.

I could keep the old names through thin adapter types or by bundling the old library next to the new one. That does not work here. loadFromSoap casts whatever the envelope hands it to the base type and checks instanceof on the property source type. The objects that actually arrive are instances of the runtime's own classes, so an adapter layer would fail the cast or the instanceof check and silently load nothing. Two serialization runtimes would also double the footprint and invite mismatched sentinels, because getProperty must return the exact null object the runtime compares against. Referring to the runtime's types directly is the only way to make the casts and the sentinel line up.

The edge cases carry over unchanged. A null Source still returns before touching anything. A source that is an a_2 but not an l still gets stored in __source and then returns, and since that field is transient it is null after Java deserialization. An out-of-range index in getProperty still returns null. getPropertyInfo with an out-of-range index still leaves the passed object untouched. One thing I need to confirm is that getPropertyInfo(int, Hashtable, k) still matches the signature the base class or interface expects. If it does not, it becomes an unrelated overload and index lookups break quietly.

The same rewrite has to go into every sibling response class, including AddEditSmartActionResponse, AddEditSmartSceneResponse and AddEditUserResponse. ExtendedSoapSerializationEnvelope probably needs the same treatment, because getAny has to accept and return k and get has to accept the soap child from k.d(). I still need to check it and any other helper that names the old package. The stale comments that still say SoapPropertyObject or PropertySource are harmless, but I should keep them accurate.

A test should pin down four behaviours. A response whose result is null reports m.d at index 0. A source carrying AddDeleteWiFiThermostatsResult plus two unknown elements loads the result and yields a count of 3, with index 2 reading the second any entry. getPropertyInfo copies l, h and i from the any entries. A null source, or an a_2 source that is not an l, leaves the object empty without throwing.